The gallery content activities give the same two fields a different misleading name in each file. The static ThemeHelper that decides whether the parent is reachable is called parentResolver, navigationHelper, detailHelper, helper or parentHelper. The AdHelper instance handed to every PhotoViewerFragment is called captionSettings, captionPreferences, captionSource, imageCache or viewerSettings, which suggests it holds caption or cache state. Readers are misled about what these objects are. Each field should carry a name that states its type's role, and the names should match across all galleries. Behaviour must not change.

In this gallery activity, the static AndromoActivity.ThemeHelper field is named parentResolver and is used only in isParentReachable, with the "material" theme. The AdHelper field is named captionSettings. It is set to null at declaration, filled from AdHelper.getInstance(this) in onCreate after the caption state is set, and passed as the last argument to PhotoViewerFragment.newInstance in the adapter. Nothing about the object concerns captions, so the name invites someone to treat it as caption configuration. The sibling galleries have the same confusion under other names, such as imageCache with a comment about "general image loading".

I'm renaming the fields to themeHelper and adHelper. That is the type name in lower camel case, and it is what the other gallery activities are moving to as well. I could have picked role-based names like parentReachability, but those would drift from file to file again. Matching the type keeps every gallery greppable with the same word. Both fields are private, so the rename can't reach outside the class. In this file the AdHelper name appears only in three places: the declaration, the assignment in onCreate, and the newInstance call. The ThemeHelper name appears in two: the declaration and isParentReachable. I still want to grep for any leftover reference, for example in a comment, before building.

Behaviour stays the same. The declaration order the comments warn about is untouched, because captionsEnabledByDefault is still declared above captionsVisible, and the onCreate ordering does not move. Compilation is the real check here. A quick test would open the gallery, check that pages get a non-null AdHelper, and check that up-navigation under the material theme behaves as before.